When the HUD panel takes its first sample while the game time is zero, a later sample is still treated as the first one. It gets reseeded instead of being compared, so a level change at that point can skip its level-up effects. The first sample should be detected only once, whatever the starting time.

Right now `lastLevel` defaults to 0, and the first-sample check is `lastLevel <= 0`. That branch stores `time` into `lastLevel`, seeds `lastMin` with the clamped `minLevel`, and sets the `timerBar` target from `CurrencyLedger.getScoreProgress(lastLevel)`, all without playing level-up effects. The trouble is that the field holds a time value once seeded. If the first sample arrives with `time` equal to 0, `lastLevel` stays 0 and the next sample looks like a first sample again. That repeats until time becomes positive, so a level transition in that window is silently reseeded.

I'll use a sentinel that a real time value can't take: initialise `lastLevel` to -1 and test `lastLevel < 0`. This assumes `time` is never negative, which probably holds but should be checked. I could add a separate boolean flag instead, but a sentinel keeps the existing state shape. Anything else that resets `lastLevel` to 0 to force a reseed would now need -1, so I'll search for other writes to it. A test should pin down that a first sample at time 0 seeds once and that the following sample is compared normally.